The shared preferences helper in the SDK is being renamed from SdkPreferences to AppPrefs, and the quiz dialog builders (QuizDialogs) still refer to the old name. Until every caller moves over, this code cannot build against the renamed helper. Please update the quiz dialogs to use AppPrefs everywhere they read preferences or remote config, including the documentation link. Behaviour must stay exactly the same: the same castle-app check chooses between the castle and quiz rewarded dialogs, the promo text is read from the same remote key, and action-point mode 1 still switches the rewarded header image and reward slots.

QuizDialogs reads app-level settings through the SdkPreferences object in a few places. createRewardedDialog calls isCastleApp to choose between createCastleRewardedDialog and createQuizRewardedDialog, and its KDoc links to that method. The correct-answer result builder makes the same isCastleApp check before it checks canShowRewardedVideo. The promo-code dialog reads "content_quiz_dialog_promo_code" through getRemoteString with a null default. The rewarded dialog calls getActionPointMode twice: once to pick rewarded_header_mode_one over rewarded_header, and again to decide whether to fill the reward-slot views from the daily quiz.

The helper is being renamed to AppPrefs across the SDK. Other callers are switching too, such as UserRegisterV4Result, StarRatingDialog and QuizFragment. So this file probably breaks as soon as the old name is gone. The fix here is a straight rename: the import, the KDoc bracket reference, and each call site. I am not adding a typealias or a shim that keeps SdkPreferences alive. That would leave two names for one thing, which is the mess this rename is meant to clear up. I also update the KDoc link, because a bracket reference to a type that no longer exists would dangle in the generated docs.

Some callers do more than rename. QuizFragment moves from getConfigInt to getRemoteConfigIntWithDefault, and from getLivesMode to getActionPointMode. This file only uses isCastleApp, getRemoteString and getActionPointMode. The other changed files show AppPrefs with getRemoteString and getActionPointMode under the same signatures. I still need to confirm that isCastleApp exists on AppPrefs under that exact name. I keep the two separate getActionPointMode reads in the rewarded dialog as they are, since the comment there says they are read separately on purpose. Any caller in this file that the other changes do not cover also needs a search for leftover SdkPreferences references.

Nothing here should change behaviour. A test should pin down that createRewardedDialog returns the castle variant when isCastleApp is true and the quiz variant otherwise. It should also check that action-point mode 1 selects the mode-one header and fills the reward slots, while other modes leave them alone. Beyond that, a clean compile of the module with no remaining SdkPreferences references is the main thing to verify.